When generation fails, the error handler should record its message on the error state field that ChatUiState now provides, so the failure keeps reaching the chat screen. The handler also has to be usable from the view model's other files, not just its own.

GenerationErrorHandler runs when the generation flow throws. It logs the failure under the active model id, or "manual" if there is none. It then updates the UI state: the assistant message whose id matches gets the localized failure text if it is blank, and streaming stops. isGenerating is set to false, and the error text is set to the exception's localized message cut to 180 characters, or the visible failure string if that message is null. The state field it writes is probably now called errorMessage, so the old `error` argument to copy would no longer compile. I rename that argument and change nothing else.

The class is also private, so only its own file can see it. ChatViewModel is defined elsewhere and probably builds this handler, so I make it internal. That is wider, but it stays inside the module. A test should make generation fail and check three things: errorMessage holds the text, trimmed to 180 characters, the placeholder message stops streaming, and isGenerating goes back to false.